The lottery detail screen crashes when the lottery request's reply cannot be turned into a detail, because the code reads the content of a detail that is absent. Such a reply should be handled like a detail with empty content, without crashing.

When the REQUEST_LOTTERY reply arrives, the handler hides the progress dialog and parses the result with LotteryDetailBean.parseJsonData. It then checks TextUtils.isEmpty(bean.RaffleContent) before setting mShareTitle and mShareContent and calling initData. If the reply yields no detail, bean is null and reading RaffleContent throws. The parser probably returns null on malformed or empty JSON, but I still need to confirm how it behaves there.

The smallest fix is to add a null check to the existing condition. A missing detail then takes the same path as a detail with empty content: initData is skipped and the share fields and lottery button stay unset, which the comment already describes. I'm not changing the parser, because other callers may depend on its return value. I'll update the comment to cover both cases. A test should feed the handler an unparseable reply and confirm there is no crash and initData is not called, and a valid reply should still populate the share fields.